The game's init URL is built by pasting gameName and the update log into the query string raw. Characters such as "$", "&" or spaces can corrupt the URL or change its parameters. These two values should reach the page percent-encoded. The test expectation should match.

In UpdateManager, initUrl is assembled by string concatenation. gameName and updateLog go in after "&gameName=" and "&log=" with no escaping. The test feeds a log value of "$sdk", and today the URL carries that literally. A log containing "&" or "=" would split into extra parameters, and other reserved characters could break how the page parses the query. I'll wrap both values in android.net.Uri.encode, which needs the Uri import. I'm limiting this to these two fields for now, since they are the ones in question. Whether the host, channel and other parameters also need encoding probably deserves a separate look.

Uri.encode leaves unreserved characters alone, so "hcmm" stays the same. "$" becomes "%24", so the expected prefix in UpdateManagerTest changes to "log=%24sdk". The substring end index depends on the marker's length, so it goes from +9 to +11, the length of "&log=%24sdk". The test's check on how the URL ends does not involve these two values, and I expect it to hold as is.